Several activities in the app repeat the same tab and button-grid code under names that say nothing: a counter called index2, public methods isv and isg, and list parameters info2/info3 (children2/children3 elsewhere) next to a local totoalBtns that does not count buttons. Readers keep having to trace each one to learn what it means, and the misspelled, misleading names invite mistakes. I want every one of these given a name that states its purpose, the same way in each activity and at every call site, without changing how the screens look or behave.

This activity keeps an int, index2, starting at 1. Tapping the main tab increments it and calls finish() once it equals 2. Tapping the chat or "my" tab resets it to 0. So it counts main-tab taps since the last visit to another tab. Two public methods, isv and isg, set buttom_bar_group to View.VISIBLE and View.GONE. initView takes a container plus two string lists, info2 and info3. It inflates one button per entry of the first list, tags each button with the matching entry of the second, and gives it a weight of 1, 2 or 3 by text length (under 2, under 5, otherwise). It sums those weights in totoalBtns and closes a row once the sum reaches 3.

Nothing is broken at runtime. The problem is that the names hide the intent. index2 looks like a second tab index, but it is a tap counter. isv and isg are opaque. info2/info3 do not say that one list holds display names and the other holds ids. totoalBtns is misspelled and also wrong: it holds a weight sum, not a button count, and the row-closing comment depends on that. I plan to use mainTapCount, showBottomBar, hideBottomBar, childNames, childIds and rowWeight. I'll update the Javadoc on initView so it refers to the new parameter names.

The same pattern appears almost verbatim in PowerAnalysisActivity, RealTimeDateActivity and RealTimeDateActivity1, so they get the identical renames. The duplication suggests pulling the tab handling and the grid builder into a shared base class or helper. I'm not doing that now. The copies really do differ: RealTimeDateActivity uses a length threshold of 4 instead of 5 and tags buttons with the id joined to a parentId. PowerAnalysisActivity sets its layout width from width * 2 / 3. Merging them means choosing between those behaviours, and that is a separate decision from making the code readable. Keeping this a pure rename keeps the risk close to zero and makes any later extraction easier to review.

showBottomBar and hideBottomBar are public, so their old names are probably called from fragments that cast getActivity() to one of these activities. Every such caller has to be found and switched, or the build fails. I still need to search the project for isv( and isg( to make sure none are missed, including calls made through reflection or a string, which the compiler would not catch. The other renames are private fields, locals and parameters, so the compiler will flag any leftover use. Comments that mention index2, such as the one in RealTimeDateActivity1's onClick, should be updated in the same pass so they do not go stale.

For edge cases, behaviour must not move. The starting value of 1 stays, so a main-tab tap right after start still finishes the activity. The >= 3 row break, the weight thresholds, and the performClick on the first button when index is 0 all stay as they are. The last partly filled row with a weight under 3 is still emitted after the loop. I'll take care with rowWeight in the weight branches so no += accidentally becomes = or swaps a value.

A test should pin down the grouping: given a set of names of known lengths, the container should end up with the expected number of rows. Each button's tag should equal the matching childIds entry. It should also pin the tap counter: the chat tab, then main, then main should finish only on the second main tap after a reset. Running this before and after the renames, and checking that each activity still compiles together with its fragments, confirms nothing changed but the names.